When the redundancy renewer repairs an invalid path, the hash-tree renewal that should follow does not proceed. Also, deleting the old tree's nodes can fail because rows that still refer to them are not yet gone. A full redundancy renewal should run through end to end.

In the renewer, after delete and copy of the invalid path from the valid one, I go straight on to renew the hash tree. The hash-tree renewer only runs while no other job is marked as running. This job still carries its own running flag at that point, and the copy is still uncommitted, so the renewal is blocked or would read stale data. I will commit the transaction and call setIsRedundanceRenewerRunning(false) first, handing over cleanly, rather than teaching the hash-tree renewer to make an exception for this caller. I still need to check that nothing later in this path assumes the flag is set or that the transaction is still open.

In the delete routine, I delete the referring rows through the session, then remove nodes with bulk queries. Bulk queries do not flush pending session deletes, so the database can still see references to the nodes and reject the node deletes. I will call DatabaseAccess.flushNClearSession() after logging the root-node count and before the node loop. A test should run a renewal on a booted server and confirm that the copy, the node cleanup and the hash-tree renewal all finish.